The Icon Studio's first selectable icon is still the plain hand-drawn check sprite. The generated pixel feature sprites, such as the aquatic habitat one, should be offered instead. The studio's first choice should be one of these, so that users pick the same art the HUD now draws when pixel icons are turned on.

Right now the JobsTest Icon Studio flow clicks the cell at 125 122 after opening the studio with "press o". It expects the Jade block title override to become "sprite:lorlaria:icons/check" and the render to show "Saved icons check for Jade block title icon". The HUD is gaining a pixel-icons option, and GridRulesTest switches it on with InsightHud.PIXEL_ICONS. With it on, badges and look output use sprites under lorlaria:generated/feature/, such as hopper_io and farmland_hydration. The studio's icon list probably needs to put those generated feature sprites first, so this test has to follow the new ordering.

I am keeping the same click position and only changing what it should select: "sprite:lorlaria:generated/feature/aquatic_habitat". The saved message should read "Saved generated feature aquatic habitat for Jade block title icon", which pins down how the display name is built from the sprite path. Clearing the override at 470 40 and closing at 400 340 should behave as before. I still need to check that the studio's catalogue ordering really puts aquatic_habitat at that cell.